On the ZM report screen, pressing Back after switching between the Schedule Info and Prescription Info tabs does not return to the manager dashboard. The tab fragments sit on the activity's back stack. Back should leave the report and return to the dashboard, whatever tab switching happened.

Right now FragmentZmReport takes its fragmentManager from requireActivity().getSupportFragmentManager(). The first FragmentScheduleInfo and every later tab fragment go through startFragment, which, as the comment says, adds a back stack entry each time, including the first one. Those entries land on the activity's back stack, so onBackPressed pops tab fragments instead of taking the user from the report back to FragmentZmDashBoard. I'm switching to getChildFragmentManager() so the tab fragments belong to this screen. The child manager's stack goes away with the report, and the activity's stack no longer mixes in tab history. Dropping the back stack entry would be another fix, but changing the owner is the smaller, more correct move, and it keeps the add-per-switch behaviour.

Tests that look up R.id.simpleFrameLayout through the activity's support fragment manager have to read the shown fragment's child manager instead. A test should switch to the Prescription tab, dismiss the dialog, press Back, and check that FragmentZmDashBoard is shown. Whether the activity's own Back handling sends child stacks to the report before popping it still needs a look.